The app has to build and run against the older Picasso library, where the shared instance is obtained from a context and failure callbacks carry no exception. Today the image loading code uses the newer API and will not compile against it.

Right now `picasso(Context)` is synchronized and calls `Picasso.get()`. That relies on Picasso's content provider having supplied a context. When that fails with `IllegalStateException`, for example in a unit test host with no providers, it builds an instance from the application context and registers it with `setSingletonInstance`. The `ImageTarget` callback `onBitmapFailed` takes an `Exception` plus the error drawable. Neither of these exists in the older API, which offers `Picasso.with(context)` and `onBitmapFailed(Drawable)`.

With `with(context)` the singleton is built from whatever context is passed, so the provider fallback is pointless. I'll reduce the helper to a single call and drop the `synchronized`, since `with` probably does its own locking. I'll keep the helper's signature so callers don't change.

Every `Target` has to change too:
- `ImageTarget` here.
- The targets in `DriverInfo` and `FrameAnimDrawable`. They get the new failure signature.
- `DriverInfo`'s `Picasso.get()` call, which becomes `with(activity)`.

Tests should pin down two things. A host with no providers still gets a usable instance. A failed load still reaches `done()`.